The home screen tests pre-grant location and notification permissions and plant a GPS fix straight into Robolectric's shadows before the app starts. So the app is never seen asking for anything: the notification request after sign-in and the location request on check-in go untested. The tests also show nothing of what a medic meets on a real phone. The tests should start from a phone that has granted nothing, answer each permission prompt the way a person would, and still check that check-in, duty tracking, availability, the selfie prompt and the emergency alert behave as before.

Today `start()` in HomeTest grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through `shadowOf(context).grantPermissions` before the App exists. It then enables the GPS provider and sets a last known location at 12.97, 77.59. Every permission check in the app passes silently, so the request paths never run. If the app stopped asking, or asked at the wrong moment, these tests would not notice.

The App harness is growing a phone side. It can set a location, it records the permission requests the app makes (the REQUEST_PERMISSIONS action and its names extra), and it can answer them. JobsTest and the launcher use the same pieces, so HomeTest should use them too instead of reaching into shadows itself. Setup becomes: build the App, give it the same 12.97, 77.59 location through `app.location`, sign in, then allow the notification permission, which is asked for on sign-in. Because location is no longer pre-granted, tapping "Check in" now raises a location request. A small `checkIn()` helper taps and allows it, and each test that tapped "Check in" calls that instead. That keeps the answer next to the tap that caused it and out of the individual tests.

The emergency test never checked in before. It leaned on the pre-granted location to post a fix. With nothing granted up front, location permission now arrives only through check-in's prompt, so that test probably has to check in first for the alert to carry a position. Its assertions stay the same.

`answerPermission` should fail loudly when no request is pending. Otherwise a test that expects a prompt could pass when the app never asked. I should confirm the harness behaves that way. The duty-tracking test still builds `MedicAttendanceService` from `nextStartedService`, so check-in's service start must still follow the allowed permission. The tests should pin down that allowing on check-in still yields "On duty" and a single attendance row with lat 12.97. A denied check-in or denied notifications would be a natural later test, but it is not needed to keep today's cases meaningful.